The view-model methods in the logout dialog are misnamed. openTutorial, openSearch and openSettings only send logout-dialog analytics events (view, yes tap, no tap), but their names suggest navigation. Rename them so call sites say what they actually track, which makes them easier to read and harder to misuse.

LogoutDialogFragment calls viewModel.openTutorial() in onCreate, openSearch() after onLogout() on confirm, and openSettings() on cancel. In MainViewModel these bodies only forward to eopService.trackLogoutDialogView, trackLogoutDialogYesTap and trackLogoutDialogNoTap. Nothing navigates, so the names mislead. The same mismatch runs through the view model: openHelp, openGuide, openNews and others all wrap tracking calls. LoginViewModel has its own openHelp that tracks the login top view, and UsageFragment calls openHelp as well.

Renaming each method to match the eopService call it wraps is cleaner than adding new wrappers beside the old names. Every caller has to move at the same time: MainActivity, BottomDrawerFragment, UsageFragment, and this dialog. UsageFragment needs a look, because its openHelp probably resolves to LoginViewModel's tracker. Behaviour must not change. A test should check that each dialog action still fires exactly the same eopService event, and that logout is still called before the yes-tap event.